Opening the downloads screen before the download service has started produces a service object that the system never created. It has no context or cache, so the screen is backed by a broken service. Also, the once-a-second timer that saves the download list and updates the notification keeps firing after the service is destroyed. Both should be fixed so downloads behave reliably.

Right now `DownloaderService.getInstance()` builds a `new DownloaderService()` when `instance` is null. The comment on it says onCreate replaces that instance later. Until then, a caller such as `DownloadActivity` holds a service with no context and no `serviceCache`, and it reads its manager from that object. I will make `getInstance()` return null until the system-created service runs onCreate. That puts the burden on callers. `DownloadActivity` will need to accept a null manager at construction, then take the manager from the binder in `onServiceConnected` and fill the finished list there. Other callers of `getInstance()` probably need the same null check, and I still need to look at them.

The timer is created inline in `onStartCommand` as `new Timer()`, so nothing keeps a reference to it. The `isStarted` guard makes sure only one timer is ever scheduled, but nothing stops it. I will keep it in a field and cancel it in `onDestroy`, guarded against null in case no start command ever ran. A test should open the downloads screen before the service exists and check that the lists still fill once the binding connects.